On the Mine tab, tapping the user's avatar does nothing. There is no way from the app to reach a profile page, so users cannot change their avatar or nickname or get to their addresses from where they would expect to. Tapping the avatar should open the profile screen: the avatar row lets the user pick and crop a new image, the nickname row lets them edit the nickname, and the address row opens their addresses. The backend keeps the nickname and avatar. The unread-notice count on the Mine tab must keep working as it does now.

In `onCreateView`, `MineFragment` attaches itself as the click listener to a fixed array of rows: the message root, gift, orders, coupon, referrer, stores and setting. `onClick` then switches on the view id. The `avatar` view is never in that array, so a tap on it reaches nothing. The fix that fits the existing pattern is to add `avatar` to the array and give `R.id.fragment_mine_avatar` its own case that starts the new profile activity through its static starter. That is the same way `MsgCenterActivity.startMsgCenter` is used, and it beats a separate anonymous listener. I still need to confirm that `fragment_mine_avatar` is the id the `avatar` field is bound to in the layout. I also need to check what happens when the user is logged out, because that gating probably lives elsewhere in the fragment.

The notice fetch currently passes `MsgCenterActivity.PAGE_SIZE` to `getUserNotice`. That ties this fragment to a field of another activity, and the message-center work going on alongside probably makes that field unusable from here or changes it. I'll give `MineFragment` its own `NOTICE_PAGE_SIZE` of 30, documented as matching the message center's first page. The request stays for page 1 with the same size. The only cost is that the two values can drift apart, which the comment flags.

A test should log in through the Mine tab, tap the avatar, and assert that the next started activity is the profile screen. From there it should check that the nickname and avatar shown come from the session, and that changes made through the nickname and crop flows persist through the backend. The notice count on the Mine tab should still load after this change.